When the cut action is created through its registry constructor (the registry plus an action name, as a menu or toolbar would create it), running it does not cut the selected object and probably shows an error dialog instead. It should behave like the already-tested cut path: the selected component leaves its folder and no error is shown. Users rely on that registry path for everyday cutting.

The registry constructor of TCPB_CutAction calls super, logs, then runs initilaizePerspective and getSWTShell, but it never assigns the session field. The existing test exercises cutting through a path that presumably has a session, so it passes. When the action is built from the registry, run probably reaches session while it is still null, and the failure ends up as a dialog rather than a cut. I'll set session from application.getSession() in that constructor, before initilaizePerspective and getSWTShell, in case either one needs it. Fetching the session lazily inside run would also work, but setting it at construction keeps every later use of the field valid and is a one-line change.

The new test selects plate (component i2) on the active desktop inside StubHost.on, so the selection is made in the host's context, and records how many StubDialogs messages already exist. It then builds the action with Registry.getRegistry(TCPB_CutAction.class) and "cutAction" and calls run. It asserts that the message count has not changed, using any new messages as the failure text so an unexpected error is readable, and that plate is no longer in the contents of "home".